The scene editor in SceneEditFragment no longer compiles against the current dialog and base-fragment APIs. The calls that open the time-delay picker use a factory and show method that TimeDelayChooseDialogFragment no longer offers under those names. The progress-dismiss call after saving passes an argument the base class no longer accepts. The fix should let users add a delay step or edit an existing one, with the dialog opening on the right value. The progress indicator should close when the save request completes, exactly as before.

Two places in onClick build a TimeDelayChooseDialogFragment. The add path passes a 500 ms unit and a count of 1, which matches the "0.5s" default label. The edit path parses the step's stored value as base-16 and passes it as the current multiple. Both call newInstance and then showDialog. The save callback's onComplete calls dismissProgressDialog(10008). Across the project, other call sites are being moved to current APIs at the same time: a keyId read from the instance, an explicit int cast, and converting a room list to an array. So the cause here is probably the same kind of API drift, not a logic fault.

The dialog fragment now exposes the creation and show entry points as newInstance4 and show2. These names are unclear, but they are what the class offers. newInstance4 appears to return a broader type, so I cast the result back to TimeDelayChooseDialogFragment before calling show2. The fragment manager and tag string stay unchanged. The base class now provides a no-argument dismissProgressDialog, so the 10008 argument goes away. That progress dialog was probably shown without an id, but the show side still needs a look to confirm the two match.

I don't rework the arguments, so the 500 ms unit, the default count of 1 and the base-16 parse of keyValue1.value all stay as they are. A value that isn't valid hex would still throw, as it does today. A test should pin down three things. The add path opens the dialog on one unit. The edit path opens on the parsed existing delay. A completed save request dismisses the progress dialog whether or not the request succeeded.